The notifications screen has no view model registered in the notifications Koin module, so it cannot get one through dependency injection. It needs one provided with its dependencies, including a mapper for downloaded recipes, so the screen can be built and its state kept across configuration changes.

Today the notifications module only wires factories for things like NotificationChannelUseCase, NotificationPublisher and NotificationActionHandler. Nothing in it supplies a view model for the notifications UI, so a screen that asks Koin for NotificationsViewModel has nothing to resolve. I want to register it with Koin's viewModel DSL, not a plain factory, so it is scoped to the screen's lifecycle and survives rotation.

The view model takes one injected dependency plus a DownloadedRecipesMapper. I create the mapper directly instead of calling get(), which probably means it has no Koin definition of its own and no dependencies. That assumption needs checking; if a definition exists elsewhere, I should use it instead. The first argument comes from get(), so its type must already be bound somewhere in the graph. The screen still needs to obtain the view model through Koin. A Koin module verification test should confirm that the graph resolves NotificationsViewModel without errors.